The main-screen LiveData observer no longer builds against the current auth API. It refers to AuthResult result types by names that no longer match, and it reads raw fields on the auth manager and on the results that are now exposed only as properties. It also clears the auth result LiveData through an unclear method name. Separately, the observer's second case reads a MenuDialog constant it never uses. It should compile again, deliver the same callbacks for each result type, and still clear each result once it has been delivered.

The observer switches on a case index. In the auth case it takes a non-null AuthResult and picks a callback from authManager by result type. For a succeeded result it passes token and authType to onSuccess. For Canceled it passes errorCode and authType to onFailure. For the failed type it passes them to onCancel. It then sets the auth fragment's result LiveData back to null. A null value is skipped, so clearing never loops back into another dispatch. The code reaches straight into fields such as authManager.onSuccess and result.token, and it checks AuthResult.Succeeded and AuthResult.Failed. The classes it depends on now appear to be Kotlin-style types with accessors: getOnSuccess, getToken, getErrorCode and so on, with the result subclasses named Succeed and Failure. Nearby listeners are moving the same way, for example getFlItemClick and getBook().getSectionId().

I will match the current API rather than add compatibility shims. I'll use the renamed subclasses and the getters, and clear the LiveData with setValue(null) instead of the opaque j(null). Observers are notified on the main thread, so the synchronous setter fits better than a posted one. The ordering stays the same: the optional callback fires first, then the result is cleared whether or not a callback was set.

In case 1, the defaultIndex local read from MenuDialog.DEFAULT_INDEX is never used. I'll drop it along with the import, so this file no longer depends on the web dialog. The Canceled branch still calls onFailure and the failed branch still calls onCancel. I'm not changing that pairing here, but it probably needs its own look against what AuthManager callers expect.

A test should cover several things. A Succeed result invokes onSuccess with the token and auth type, then leaves the result LiveData null. Canceled and Failure results each reach the callback this code routes them to, with errorCode and authType. A null callback still clears the result, and a null result invokes nothing. The Function1 case should still invoke its target with the value unchanged. Other call sites that read AuthResult fields directly probably need the same update.